When the configure screen is recreated, for example after rotation or after the process is restored from saved state, the pages already held by the fragment manager are ignored. Brand-new page instances are created and the first page is added on top of the old ones. That leaves stacked or duplicate pages and drops the page the user was on. After recreation the screen should show exactly one copy of each page and keep the page that was visible.

Right now onCreate always builds three fresh L7ApConfigureFragment instances, sets currentIndex and previousIndex to 0, and adds fragments[0] to configure_frame_view without a tag. switchFragment also adds pages without a tag, and it only adds a page when isAdded() is false. On recreation the fragment manager restores the old fragments into the container by itself. Because our array holds new instances, isAdded() reports false for them, so we add duplicates, and the restored ones can never be found again or hidden. The cause is that the array has no link back to what the manager restored.

I'll give every page a tag built from the existing tag field plus its index, both in the first add and in switchFragment. When savedInstanceState is non-null, onCreate looks each page up with findFragmentByTag and creates a new one only if the lookup fails. A page that is restored, added and not hidden becomes currentIndex, and previousIndex is set to match so the first switch hides the right page. The first add happens only when that page isn't already added, so a restore doesn't put a second copy on top. If nothing was restored, the result is the same as today: page 0 is added and shown. A test should rotate the screen on page 1 or 2 and check two things: there is exactly one fragment per tag, and that page is still the one visible. It should also check that switching afterwards hides it.